When a whole folder is moved or copied without giving a file name, only its top-level entries are handled. A subfolder breaks the copy because it gets opened as if it were a file. Every nested subfolder and its contents should end up in a same-named subfolder at the destination.

Right now `moveFolder`, when `fileName` is null or empty, lists `inputDir` and opens a `FileInputStream` on every entry, then copies it into a same-named file in `outputDir`. For an entry that is a directory, opening it as a stream fails. So any folder with subfolders cannot be copied as a whole, and the tree is never mirrored. The simplest fix the function already allows is to have it call itself. When an entry is a directory, I call `moveFolder` with that entry's path, a destination of `File(outputDir, name)`, a null file name and the same `action`, then continue with the next entry. The recursive call already checks that its input exists and creates its output directory, so nothing else is needed. If a nested call returns false, I return false at once so a partial failure is reported.

One thing still needs a look. Whatever `action` does after the loop, probably deleting the source for a move, has to behave correctly once it runs at each level. The comment above the branch also needs updating. A test should copy a tree at least two levels deep, then check that every file's contents match and that the nested folder names are kept.